Vault contents can silently disappear. If the stored data key for a vault can't be unwrapped, even once, the vault quietly starts over with a fresh key and everything encrypted before becomes unreadable. Likewise, an index that fails to decrypt or parse is treated as empty, and the next save overwrites the real one. Such failures should surface as errors and leave the stored key and index untouched. Opening or exporting items also has problems: two items with the same name share one plaintext file, and a failed decryption can leave a partial copy that is later reused as the item.

When a wrapped data key is stored under "gv.dek.$vaultId", the lookup decrypts it inside runCatching. Any throw leaves dek null, so control falls into the dek ?: run block. That block generates 32 random bytes and, as the existing comment says, replaces the stored key. So a keystore hiccup or a transient cipher error permanently replaces the key, and every blob and the index written under the old key stop decrypting. The fallback is meant for a brand-new vault. It should never run just because unwrapping failed.

The fix is to let the unwrap throw. I drop the runCatching so the exception reaches whoever builds the store, and the preference is never rewritten. The new-key path is then reached only when getString returns null. I considered a softer approach, catching the error and marking the store as broken so saves are refused. That would add state that every write path has to check. Throwing is simpler, and it keeps the on-disk key exactly as it was, so a later attempt can still succeed.

The index in init has the same shape. A runCatching around decryptBytes turns a missing file and an undecryptable file into the same null, the store starts from an empty VaultIndex, and the next saveIndex encrypts that empty index over the real one. I split the two cases. If indexFile doesn't exist, text is null and the store starts empty, which is right for a new vault. If it exists, it has to decrypt, or the constructor throws. The JSON parse gets the same treatment. Its runCatching means one malformed entry throws out of map and leaves the whole index empty, which is the same overwrite risk, so it throws too. One edge case is an index file that exists but is empty or truncated, perhaps after an interrupted write. It now throws where it used to reset the store. That is the conservative choice, but every place that constructs GalleryStore still needs a look, because they will now see exceptions they never saw before and should show an error rather than crash or retry in a loop.

ResolveFileCoroutine, which updateItem delegates to, writes plaintext into a single folder, gv-export under the files dir or gv-open under the cache dir. The output file is probably named from the item's name, so two items with the same name collide, and for opened files the cached copy is reused whenever it exists. I put each item in its own subfolder named after its id. I also wrap decryptFile so that a failed decryption deletes the partly written file before rethrowing. Otherwise the existence check would hand that partial file back on the next open. The result still becomes null through the outer catch. The updateItem doc comment needs to mention the per-id subfolder.

The gv-open folder is also used by the cached-image loader. I should check that it doesn't rely on the old flat layout or clean the folder in a way that breaks with subdirectories.

Tests should pin down several behaviours. A stored key that fails to unwrap makes construction throw and leaves the preference byte-for-byte unchanged. A missing key still produces a new one. A missing index yields an empty VaultIndex. A corrupt or malformed index throws and the index file is left unmodified. Two items with the same name resolve to different paths. A decryption that fails partway leaves no file behind, and the next open decrypts again instead of reusing a partial copy.